Layout parameters across the app are written with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to recall the magic values, and several call sites carry comments explaining them. The sizes should read clearly without changing any layout behaviour.

In HomeWebViewFragment the container is cleared, and then two children are added with FrameLayout.LayoutParams(-1, -1). The first is a blank View, so the layout is never empty, and the second is the delegate's contentView if it has one. The -1 values mean MATCH_PARENT, but only for someone who knows the constant. The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I keep the FrameLayout.LayoutParams class instead of switching to the ViewGroup base class, and I leave the comment and the ordering as they are. The constant has the same value as -1, so behaviour does not change.

The same cleanup runs through the ad templates, map wrappers, dialogs, the navi fragment and the footer view. Comments that only explained -1 and -2 are now redundant and get trimmed. A test only needs to confirm that both children still fill the container.